Importing a decision table into a policy's rules gets the admin organisations and ordering wrong. Re-importing adds organisations on top of a rule's existing ones instead of replacing them. An empty objectId yields one blank organisation instead of none. New rule entries get a zero-based seq while their number and name are one-based. Imports should produce exactly the organisations each row lists, with consistent sequence numbers.

When a row has no matching rule entry, the conversion creates one with `generateEmptyEntryDynamicObject("entryrulelist")`. It sets `seq` to the loop index `i`, but `rulenumber` and `rulename` use the one-based `seq`. The existing comment even notes the mismatch. I'll set `seq` from `seq` as well so all three agree. For admin orgs, the code splits `objectId` on commas and appends one `adminorg` entry per piece. It never clears the collection, so on a re-import, when an existing `ruleDy` is reused, old orgs stay and new ones pile on. Splitting an empty string also yields one empty element, which becomes an entry with a blank `fbasedataid`. A null `objectId` would fail on `split`.

I'll treat an empty or null `objectId` as no orgs, and clear `adminOrgs` before filling it, so the row fully defines the set. I'll update the comment to say this. The test should re-import the same policy, with the first row's org cell empty and the second row's holding two ids. It should check that the rule count stays 2, the first rule's `adminorg` is empty, and the second has exactly 2 entries.